The tests that drive the app like a user cannot answer the system's permission dialog. Today a step is only tap:TEXT, type:TEXT or back. So the notifications test grants POST_NOTIFICATIONS ahead of time, before the user even turns on "Airing episodes". That skips the real request and its answer. The refusal path cannot be exercised at all. I want "allow" and "deny" as steps, run after the app has asked. The answer should reach the activity the way the system would deliver it. Then both outcomes can be checked as a user meets them.

RunningApp starts MainActivity under Robolectric and offers tap, type and back. Each of these lets the main looper and background work settle. The step method maps the start command's words onto those actions and rejects anything else. A permission request from the app goes nowhere useful here. Robolectric records the request on the activity's shadow but never answers it. The activity's result plumbing also needs a look: it currently turns the permission contract into a plain startActivityForResult. That is why the notifications test grants the permission up front, and why a denial cannot be tested.

I add an answerPermissions(boolean allow) method and map "allow" and "deny" onto it in step. It polls the shadow's getLastRequestedPermission, idling the main looper and sleeping briefly between checks. It stops once a request appears that is not the one it last answered. After a ten-second deadline it throws an AssertionError that includes the screen dump, so a test that expects a dialog fails with something readable. I remember the answered request because the shadow keeps returning the last one. Without that, a second "allow" would answer the old request again instead of waiting for a new one.

On allow, I grant the permissions in the shadow application and leave the result array at zero, which is PERMISSION_GRANTED. On deny, I deny them and fill the array with PERMISSION_DENIED. Changing the shadow application's state matters as well, so that later permission checks in the app agree with the answer. Then I call the activity's onRequestPermissionsResult with the request's code and permissions, and settle. Calling it directly mirrors how the system hands back the answer, since Robolectric does not do it on its own. This only works if the activity routes that callback into its result registry. So BaseComposeActivity has to send permission contracts through requestPermissions and turn onRequestPermissionsResult into a registry dispatch. I also update the error message and the doc comments.

The notifications test moves its grant to an "allow" step after tapping "Airing episodes". A new test taps the switch and answers "deny". It should pin three things: the last request was exactly POST_NOTIFICATIONS, pref_notifications stays false, and the screen still shows the "Airing episodes" checkbox as false. That proves both that the request really happened and that refusing it leaves notifications off.